TextImageView converts plain int and float values through boxed wrapper objects, for example calling Integer.valueOf(...).floatValue() on measure spec sizes and Float.valueOf on the width and height fields. This is noisy, allocates needlessly in onMeasure, and obscures the ratio logic. The conversions should be plain primitive ones with unchanged behaviour.

In onMeasure, the view takes MeasureSpec.getSize for width and height, boxes each into an Integer, and unboxes it back to a float before comparing the aspect ratio against w_width_f / w_height_f. In setup, w_width and w_height go through Float.valueOf before being stored in w_width_f and w_height_f. Java widens int to float implicitly, so the wrappers add nothing except an allocation or a cache lookup on every measure pass, plus clutter. I will assign the primitives directly.

The results are the same values, because Integer.floatValue and implicit widening do the identical int-to-float conversion. Float.valueOf on an int also widens first, so that path matches too. The ratio comparison, the int casts and the 640:920 logic stay as they are. Other files are being tidied at the same time, replacing the literal 0 for mode with named SquareImageView and SquareTextView constants, but this file needs nothing more. A test should confirm that a 400x800 spec still measures to 400x575.